When a room owner changes the room background, every member gets the room's info event (4021). A member who follows the room then sees the room marked as not followed. Their role and voice-line details are reset too. The room's own data should refresh, but the viewer's follow state, role and voice line should stay as they were. Otherwise the follow button and other per-user parts show the wrong state.

ChatRoom's copy-from-other routine copies everything from the incoming room, including follow, role, rtcType, rtmType and rtcToken. The same routine probably handles both the join answer and the 4021 info event that goes out alike to every member. That event carries room-level data, so its per-viewer fields are defaults. A background change therefore wipes the follower's isFollow and their voice-line details.

I want the viewer-specific fields copied only when they actually come with the update. The join answer names the voice line, so rtcType being non-null is a reasonable marker that the source is a join answer. I'll group follow, role and the three voice-line fields under that check and leave the room-wide fields copied as before. Adding a flag or a second method is the other route, but that would mean touching every caller. I still need to check whether any other path sends a full room without rtcType and relies on follow being overwritten.

In RoomFollowTest, after joining as a follower, the test will have bob set a mall background through setChatRoomBg. It then waits until presenter.room.background.id is 1 and asserts that isFollow is still true, before going on to the existing unfollow tap.